After a test command such as a seek or a tap, the media3 controller sometimes ignores the position the app reports, because that report carries the same timestamp as the command itself. Tests then read a stale playback position. Reports made after a command should count as newer, the way they do on a real device.

Right now `settle()` runs the main looper until nothing new has run for 300 ms of wall time, giving up after 5 s, and it never moves the looper's clock. So any work the app does in response to a command is stamped with the very same clock time as the command's call. Media3's controller accepts a position only from a report that is newer than what it already holds. A report stamped at the same instant is therefore probably dropped, and the controller keeps its older or predicted position.

A real device's clock keeps running while a tap is handled, so I'll mimic that. I'll advance the looper by a single millisecond through `looper.idleFor` before the wall-time loop, wrapped in `guard` like the looper's other steps. One millisecond is enough to make the report strictly newer without moving any app timers meaningfully. Advancing the clock inside the loop instead would skew every settle by an unpredictable amount. I'll update the doc comment, since it currently says "no clock advance". A test should seek, settle, and then check that the controller's position matches the seek target.